The login controller still carries a private helper for starting the floating view on the UI thread, but nothing in the login flow uses it. That dead code ties login to the floating-view package. I want it removed, with login behaviour unchanged.

GrLoginControl has a private startFloatViewService(Activity). It posts a Runnable through runOnUiThread that calls GrFloatView.getInstance().startFloatView(context) and prints any exception. Because the method is private, only this class could call it, and I can confirm no caller here. It is the only reason the class imports android.app.Activity and com.solsavio.mobile.floatView.GrFloatView. The rest of the class only needs Context.

I will delete the method and both imports outright. Keeping it around "for later" leaves a hidden dependency on the float view inside login, and if the floating view is to be started it probably belongs to whichever layer owns the game Activity, not to login. I still need to check that nothing calls it by reflection, and whether GrFloatView has other users or can go too. There is no runtime behaviour to test. The checks are that the module compiles without those imports and that the existing login callbacks through SolsaVioCallBackListener fire as before.